The recipe screen's layout has a "recommended" tab label next to the all-recipes and my-recipes labels. The screen's view binding does not expose it, so the fragment cannot reach that label to set its text, style or click handling. It should be available like the other tab labels.

Right now FragmentRecipeBinding holds non-null references to the root MySwipeRefreshLayout, includeSearch, recyclerView, swipeRefresh, tvAll, tvAllRecipe and tvMyRecipe, and the private constructor assigns each one. Nothing refers to the recommend label, so the fragment would have to fall back to findViewById on the root. That would break the pattern every other view on this screen follows. I would rather add a @NonNull TextView field, tvRecommend, and assign it in the constructor with the others.

The constructor has to accept a tvRecommend parameter. I still need to check its full parameter list, because only part of it is visible here. The static bind method probably also needs to look the view up by id, null-check it like the others, and pass it in the matching argument position. The layout also needs a TextView with that id, or the lookup fails at bind time. A test should inflate the fragment and assert that tvRecommend is non-null and is a different view from tvAll, tvAllRecipe and tvMyRecipe.